When a swipe-from-app-to-recents continuation animation starts again after an earlier run, it can reuse stale state from that earlier run. Old child animators can linger, blocked task-view indices carry over, and the window animation is not refreshed before the app window hides. Each continuation should start from clean state so the recents transition looks right every time.

The continuation helper is an object, so its fields live across runs. When I build the continuation, I scan the launcher transition controller's child animators with iterateAllChildAnim and assign continuationFullScreenAnim, continuationScaleAnim, continuationTransYAnim and continuationScrimBackgroundAnim by name. If a given run has no matching child, the field keeps the previous run's animator. The listeners and later logic then act on an animator that is already finished and unrelated. Clearing all four to null before the scan means each run only sees what it actually found. The existing ?. calls already handle null. Likewise, needBlockETransUpdateTaskViewIndex and needBlockEScaleUpdateTaskViewIndex should probably go back to -1 wherever isAlignEliminateAnimAlreadyExecuted is reset at start, or an old index could block updates to the wrong task view.

I also call updateWindowAnimBeforeHiding(recentView, simulator, params) once the continuation animators and their listeners are set up. That way the window animation is synced before the Exorbitance reset and the data capture. I still need to check that helper's side effects at that point. A test should start two continuations in a row, the second without some named child animator, and assert that the field is null and the block indices are -1.